Robolectric UI tests that tap ButterKnife-bound views through the shared test helper fail depending on order. After a test that ends right after a tap, the next test's ButterKnife clicks are silently ignored. Each test should see working clicks whatever ran before it.

The tap helper in UserScreens first waits out the app's 300 ms per-view click throttle (ThrottleClickAspect) and idles the main looper so that whatever the previous tap posted can run. Only then does it check that the view is enabled and call performClick. That covers taps within one test, but not the last tap of a test. ButterKnife's debouncing click listener probably clears a static "clicks enabled" flag and sets it back in a main-looper post. If the test ends before that post runs, the post is dropped, and the flag stays off into the next test. That test's ButterKnife clicks then do nothing, even though the tap helper reports success.

Resetting the flag by reflection in a test rule would reach into ButterKnife's internals. Idling the main looper right after performClick is simpler and keeps the post where ButterKnife puts it, so I do it inside tap itself. That way every caller gets the fix, including the new user-centre and security tests. The idle may also run other work the click posted sooner, which the tests probably expect anyway. The doc comment should stop crediting the pre-tap idle with re-enabling clicks. A check is two tests in one class, each tapping a ButterKnife view, passing in either order.